The task-running helper is imported from several different packages across the app (com.aldevex.tasks, com.aldevex.utils, com.aldevex.util). Screens should all share one helper from a single place. The login dialog's result callback should also use a single, clearly named listener method.

LoginFragment2 imports TaskUtils from com.aldevex.tasks. Other screens import a TaskUtils from com.aldevex.utils or com.aldevex.util. That scatter makes it unclear which helper a screen really depends on. I'm consolidating on one TaskUtils in com.aldevex.branding, which keeps the overloaded names (isRunning, isTaskRunning, checkRunning, checkTask, cancelTask, cancel). Every variant delegates to isRunning, which reports whether a task is non-null, not cancelled and RUNNING, and cancels it when asked. Because all the old method names survive, existing callers should keep working with only an import change. Repointing each caller is simpler than keeping several copies in sync.

In the same fragment, when a callback is set after login, I'm switching the call from onDialogResult(false, false) to onResult(false, false). This matches the DialogResultListener interface in com.aldevex.util.dialog. The field's declared type, and any other implementers of the old method, still need a look. With no callback, the code still hands the LOGIN/SUCCESSFUL UserAccountEvent to EventBusManager.subscribe. A test should pin down that isRunning returns false for null, cancelled or non-running tasks, and cancels only a running task when asked.